The simulated charge point answers a request with its accepted confirmation right after the HTTP reply is sent. A real charge point answers a little later, and the app only begins listening for the confirmation once it has read the reply. An immediate push can therefore arrive before the app is waiting, and the confirmation is missed. The simulated confirmation should arrive shortly after the reply, the way a real device's does.

At present, `confirm` registers a callback with `server.afterReply` that immediately calls `server.socket.push(accepted(id, request))`. So the confirmation goes over the socket the moment the reply is written. The app, however, probably reads the reply first and only then starts waiting for the confirmation. That leaves a race the app can lose, and a real charge point never produces it because it responds later. The fix is to keep `afterReply` as the trigger but postpone the push by 500 ms. I'll use one static single-thread `ScheduledExecutorService` with a named daemon thread, so pending confirmations don't keep the JVM alive and don't leave extra threads around. Sleeping inside the afterReply callback would be simpler, but it would block whatever thread runs that callback.

Since there is a single thread, confirmations still go out in the order they were scheduled. I should check that `server.socket` can safely be pushed to from a thread other than the one that calls afterReply. A test should check that the confirmation does not arrive immediately but does arrive within about a second of the reply. Existing tests that assert the confirmation was received probably need to wait for it instead of checking right away.